When the live TV stream fails, the screen schedules a retry a few seconds later. If the user leaves the live TV screen before that retry runs, the retry still fires and builds a new player in the background. The result is a player that nobody is watching, left alive after the screen has gone. Leaving the screen within that window should leave no player behind. A regression test should cover this case.

In FragmentLiveTV's error path, a Handler posts a runnable with a 5000 ms delay, and the runnable unconditionally calls exoPlayerCoordinator.initVideo(getHardCodedStream()). The existing comment already admits that the delayed call can run after the fragment has paused or been destroyed. So if onError happens and the user leaves within five seconds, a fresh player is created with no one tearing it down. The smallest fix is to check isResumed() inside the runnable and skip the re-init when the fragment is no longer resumed. That is enough because onResume builds the player again anyway. Removing the pending callback in onPause would also work, but it needs a stored Handler and Runnable. The guard keeps the change local. The delayed call still reads whatever selectedPosition holds at run time, which is unchanged.

The test should reproduce the exact sequence. It gets the fragment from the container of the main activity and pulls its exoPlayerCoordinator by reflection. It taps play/pause to stop the stream, calls onError directly, pauses the activity controller, then idles the main looper for six seconds so the 5000 ms post has definitely come due. It then asserts that coordinator.getExoPlayer() is null. This probably relies on pause releasing the player and on the coordinator nulling its reference, which I still need to confirm holds.